The database-backed user-management class has many local variables that are assigned and never read. Most are configuration lookups from the environment map, such as table and column names for roles, groups, values and actor-role links. There is also an unused flag, a throwaway auth-code string built in the expired-auth-code cleanup, and a pointless pair of assignments inside the attribute-column loop. They fill the build with unused-variable warnings and make each query method harder to read, because it is unclear which settings a method really uses. Clean them out without changing any query or behaviour.

Many methods in DBPumaManager open with the same block of lookups against enviorment: the role, group, value and actorRole table and column names. Each method then uses only a few of them. In the role lookup, for example, roleFullName and description are fetched but the query is built from roleTable and roleDn alone. The three value-table methods each fetch entity, description, language and position, and each uses a different subset. The group-role and actor-role methods fetch groupTable, groupDn and groupFullName, or roleDescription, and never touch them. The compiler flags every one of these, and a reader can't tell from a method's header which configuration keys it depends on.

A few cases are not environment lookups. In the column loop that compares md.getColumnName(i) against basicAttributes, a String b is assigned the column name and then overwritten with basicAttributes[j]. It is never read, and the if condition already calls getColumnName itself. An unused boolean disable sits in one of the connection blocks. In the method that deletes expired rows from t_authcode, a UUID.randomUUID() string is generated and then ignored, because the statement is a delete keyed on expiration. That call probably costs a bit of random generation on every invocation and does nothing else.

I'm going to delete the dead declarations instead of suppressing the warnings or pulling a shared configuration holder out of the lookups. Suppression would keep the clutter. A shared holder would be a larger refactor that touches every subclass, such as OracleDBPumaManager and SiamDBPumaManager, which have the same pattern. Those subclasses are getting the same local-only cleanup, so each class stays self-contained. The rule per method is strict: remove a variable only if nothing later in that method reads it. That is why the second value method keeps valueDescription, the third keeps valueLanguage, and the actor-role methods keep roleDn, roleFullName and actorRoleType.

The main risk is side effects hidden in the removed expressions. enviorment.get is probably a plain map or properties lookup with no side effects, but I'll confirm its type before relying on that. md.getColumnName(i) can throw SQLException, but the same call stays in the condition, so the loop's behaviour doesn't change. UUID.randomUUID() has no observable effect here. Once it is gone, the UUID import may become unused; whether other methods still use it needs a look. Because these are locals, nothing outside their method can refer to them, and the compiler will catch any later use I miss.

Nothing else has to change to keep behaviour the same. The SQL strings, parameter binding and result handling stay exactly as they are, and the loop still sets ba and breaks on a case-insensitive match. The related edits in the subclasses and in LiferayPumaManager, OracleDBPortalPumaManager and Autheticator follow the same theme: a redundant cast, an ignored response variable, and message keys replaced by PumaAuthException constants. Those constants must actually exist in PumaAuthException for that class to compile.

For testing, the important point is that nothing observable moves. The build should compile with these unused-variable warnings gone. The existing tests for role lookup, value lookup by attribute and language, group and actor-role queries, attribute-column mapping and auth-code cleanup should pass unchanged. A useful check is that the SQL each query method builds is byte-for-byte the same as before for a fixed environment, since every lookup those queries use is kept.